The country preset list box in HoratioConfigUtil is held in a field named just `l`. The name says nothing about what it holds, it is easy to confuse with the digit 1, and it reads oddly next to the `listports` list box. The field should get a descriptive name so the setup and population code is easier to follow, with no change in behaviour.

Right now the field `l` holds the ListBox built by `controlP5.addListBox("countries", ...)`. It is set up in the setup code, where it gets item height, bar height and the "Preset Ringtones" caption, and `addCountries()` fills it from the `codes` array. The other list box is already called `listports`. So I'll rename this one `listcountries` to follow the same pattern and make clear that it holds the country presets. This is a rename only. The controlP5 name "countries" stays the same, so any event handling keyed on that name keeps working.

Every reference has to change together: the field declaration, the four setup calls, and the `addItem` loop in `addCountries()`. I still need to search the rest of the class for any other use of `l`, for example in a controlEvent handler. A bare `l` is also hard to grep for, which is one more reason to rename it. There is no logic to test. A compile and a quick check that the list box still fills with every country name is enough.